The hand-written mutation classes for tuned comments and reactions, including the lookback comment delete mutation, implement Apollo's `Mutation` interface directly, and their `Data` classes implement `Operation.Data`. This keeps them out of the app's shared GraphQL operation and data types, which the other mutations in this package are moving onto. Each of them also has no uniform way to build its response objects from a `ResponseReader`. The lookback comment delete mutation should use the shared app-level mutation and data types. Each of its nested response classes should be constructible straight from a reader, in the same way as the other mutations.

Today `TunedLookbackCommentDeleteMutation` declares itself as an Apollo `Mutation<Data, Data, Operation.Variables>`, and its `Data` implements `Operation.Data`. The nested types `Data`, `Tuned_comment_delete`, `Lookback` and `Lookback.Fragments` each have a companion object that holds only `responseFields`. None of them offers a way to build an instance from a `ResponseReader`, so any parsing has to go through separate mapper objects. The sibling mutations (comment create, comment delete, reaction create) are moving to `GraphMutation` and `GraphData` and are gaining `operator fun invoke(reader: ResponseReader)` factories. This file should match them so the shared code can treat every operation alike.

The change is to swap the supertypes to `GraphMutation` and `GraphData`, drop the now-unused `Mutation` import, and add an `invoke` operator to each companion. I prefer companion `invoke` over new standalone mapper objects because that is the pattern the sibling files use. It keeps each parsing rule next to the `responseFields` array it indexes, and nested reads can call `Tuned_comment_delete(reader)` and `Lookback(reader)` in lambdas. `Data` reads field 0 as a nullable object. `Tuned_comment_delete` reads `__typename` with `!!`, `client_mutation_id` as a custom type by casting field 1 to `ResponseField.CustomTypeField`, and `lookback` as a nullable object. `Lookback` reads `__typename` and delegates to `Fragments(reader)`, which reads the `LookbackData` fragment with `!!`.

The edge cases follow the schema flags. `__typename` is non-null, so `!!` is acceptable. `tuned_comment_delete` and `lookback` are nullable and must stay nullable. The fragment read is forced with `!!`, which will throw if the typename does not match `LookbackData`. That mirrors the siblings, but it is worth keeping in mind. `ResponseReader` must be imported here if it is not already. I also need to check whether `responseFieldMapper` and `wrapData` in this class still fit `GraphMutation`'s signatures. In the create mutation, `wrapData` becomes nullable-in and nullable-out, so this class probably needs the same.

A test should feed a recorded response through `Data(reader)` and check the nested values. It should cover a null `tuned_comment_delete`, a null `lookback`, and a present `lookback` whose `LookbackData` fragment is filled in. It should also check that `client_mutation_id` comes through the custom type adapter.